SettingActivity, along with the other callers, uses helper classes and methods with unreadable names for saving preferences and for showing the progress indicator. Anyone reading the code cannot tell what these calls do. They should read clearly, with behaviour left exactly as it is.

In SettingActivity, setLive stores the live URL under "live_url" through a static method on a class in com.bumptech.glide. loadConfig shows a progress indicator through a static method on a class in androidx.fragment.app, then calls ConfigLoader.load. Both names are opaque strings of letters, so a reader has to open each class to learn that the first is a preference write and the second shows a progress notice. I plan to give the classes and methods meaningful names, Preferences.put and ProgressNotice.show, and keep their packages and signatures. That way only the identifiers change and the argument order (value first, key second) is left untouched.

Because the same classes are used in many places, every caller has to be renamed together. That includes ClickDispatcher, BackupHelper, ButtonAdapter and the Robolectric tests, which also use the getter, static imports and a few leanback and danmaku members that I rename in the same pass. The existing tests already check saved values through the renamed getter. If they still compile and pass, that shows this is a pure rename.